The generated view-binding classes in the core module refer to the resource classes as `R$id` and `R$layout`, both in their imports and in every id and layout lookup. Those are not names that Java source can reliably refer to, so these binding classes do not build cleanly against the module's generated resources. They should refer to resources by the normal `R.id` and `R.layout` form. The way they inflate layouts, look up child views and report a missing view must not change. The same fix is wanted across all the binding classes that use this pattern.

Today this binding class imports `landaZo.core.R$id` and `landaZo.core.R$layout`. `inflate` passes `R$layout.landazo_core_fragment_comment_creation` to the inflater with attachToRoot false and calls addView only when attachToParent is set. `bind` walks a deep chain of `ViewBindings.findChildViewById` calls. Before each lookup it assigns the next `R$id` constant to the local `id`, so the failure at the end names whichever view was missing. The logic is sound. The problem is only how the resource classes are named.

`R$id` is the binary name of the nested class `id` inside `R`. In source the nested class is written `R.id`. An import of `landaZo.core.R$id` asks the compiler for a top-level type with a dollar in its name. Whether that resolves at all depends on how the generated R classes reach the compiler, and it probably fails outright when R is produced as source. Either way it is fragile. The canonical form is to import `landaZo.core.R` and qualify every constant as `R.id.x` or `R.layout.x`. That is what I'll do here: one import replaces two, and every reference changes mechanically.

I could also import the nested classes directly, as `landaZo.core.R.id` and `landaZo.core.R.layout`, and write `id.actionItems`. That breaks in `bind`, because the method already declares a local `int id`. Inside the method the simple name `id` would mean the int, so `id.actionItems` would not compile. Renaming the local just to make that work is churn in a class that should stay as close to the generator's output as possible. Qualifying through `R` avoids the clash and matches how the rest of an Android codebase reads.

Edge cases are few but worth checking. Some ids are snake_case, such as `landazo_core_bottom_separator`, `landazo_core_counter` and `landazo_core_iv_remove_media_content`. The others are camelCase, such as `actionItems` and `headerLightStyle`. The constant names stay exactly as they are; only the qualifier changes. Resource ids in a library module may not be compile-time constants, but here they are only assigned to an int and passed to lookups, never used as switch labels, so that does not matter. Lookup order, the casts (including the cast of the root to `VisibilityTrackingConstraintLayout` after the first four lookups), and the nested `bind` calls on child bindings all stay untouched. The failure modes therefore stay the same: ClassCastException for a wrong class, and the final exception naming the missing id.

The same pattern sits in sibling binding classes: the comment thread fragment, the labels container and the clarity-pending layout. Probably others use it too, so I'll search the module for any remaining `R$` reference and fix them all together. A half-converted module would still fail to build. The nested child bindings that this class calls, such as the action-items, article-preview and type-area bindings, need the same check.

For tests, the first bar is that the module compiles with no `R$` references left. Beyond that, a test should inflate `landazo_core_fragment_comment_creation` through `inflate` and check that every field of the binding is non-null and the root is the inflated view. It should also bind a layout missing one child and check that the reported id is that child's. That confirms the `id` bookkeeping survived the rename. Checking attachToParent true and false also pins down the addView behaviour.